On the switch page, each unit's on and off buttons only react to a plain tap today. A long press on either button should offer a further action for that unit and that button. This gives users more control from the switch grid without opening other screens.

In SwitchFragment, each grid cell wires btnOn and btnOff to a SwitchOneClickListener that takes the view, the unit and 1 or 0, where 1 means the on button and 0 the off button of the same unit. The status image already has its own long-click handler. The buttons have none, so a long press on them does nothing of its own.

I plan to add a SwitchOneLongClickListener in the same form as the click listener, with the same view, unit and 1/0 flag. It also needs getActivity(), probably because it has to show a dialog and needs an activity context for that. I want it as its own class, not an anonymous listener like the one on the image, so both buttons can share it. The class itself still has to be written. A test should long-press each button in the GridView and check the dialog it opens and the command it sends.